In the module query helpers, the catch blocks name their exception after the cursor variable in the same method (resModule, resMultilink, resString). When reading one of these methods, a call like resModule.getMessage() looks like it is talking to the database cursor rather than the error. This is confusing to maintain, and in some places it may also clash with the cursor's own declaration. I want every catch in these helpers to use a plain exception name. Logging, fallback return values and database closing should stay exactly as they are.

Every query helper follows the same shape. It opens `database`, runs a query into a cursor named `resModule`, `resMultilink` or `resString`, reads rows or a single value, and closes the cursor at the end of the try. The catch clause then declares its exception with that same cursor name. The finally block closes `database` if it is not null. Some catches log through `Log.i("LOAD", ...)` with a prefix such as "LoadMultilinksByParent: ", "getModuleIdsForTemplate: ", "Ex: " or "Ex2: ". Others assign a fallback: `result = 0`, `result = false`, `mi = null`, `resultss = null`, `results = null`. A few have only the comment that errors are ignored and whatever was read so far is returned.

Reusing the cursor's name for the exception is the whole problem. Inside the catch, `resModule.getMessage()` reads as if it queries the cursor, and a reviewer has to remember that the name now means something else. There is also a compile-level question. If a cursor is declared inside the try block, it is out of scope in the catch, and the reuse is merely misleading. If any cursor is declared before the try, javac treats the catch parameter as a redeclaration of a local already in scope and rejects it. I still need to check where each cursor lives. Renaming removes the question either way.

I could give each exception a descriptive name tied to its method. But these methods all use the identical pattern, and the conventional `e` is what any Java reader expects. It cannot collide with the cursor or `database` names used here. A shared helper for the catch-and-log logic would be a larger refactor with its own risk, so I'm not doing that now. The goal here is a rename with no behavioural change.

The rename has to reach every use inside each catch body, not just the parameter. In the logging catches, the `getMessage()` call must switch to `e.getMessage()`. If I miss one, that call would point back at the cursor wherever the cursor is still in scope, and javac would reject it because a cursor has no `getMessage()` method. The message prefixes stay byte-for-byte the same, and so do the fallback assignments. The silent catches keep their comment and simply get the new name. The finally blocks are untouched, so `database` is still closed on every path. I'll sweep the file for any remaining `catch (Exception res` so no instance is left behind.

Since the catch bodies keep their statements and only the variable name changes, callers should see no difference. No other file needs to change, because none of this is visible outside the methods.

A test should pin down the error paths. Making a query fail, for example against a database missing the expected table, should still give the same results as before. The counting helpers should return 0, the boolean checks false, the lookup returning `mi` null, and the list helpers that null out `resultss` or `results` should return null. The helpers that only ignore errors should return whatever they gathered before the failure. If log output can be captured, the "LOAD" tag and the prefixes should be unchanged and followed by the exception's message. The happy path should also be checked, so that a normal query still returns its rows or value.